The main menu's setup code wires up each body-part button (eye, ear, neck, scalp, face, head, chest, abdomen, arm, leg, back, general) to its complaint list with twelve nearly identical copies of the same click-listener block. The only things that change from one copy to the next are the button id and the list screen. This makes the method long and easy to get wrong when adding or reordering a body part. I want the button-to-screen mapping kept in one easy-to-read place, with the navigation behaviour unchanged. Every button should still open the same screen it opens today.

Right now `initializeUI` finds each body button with `findViewById` and gives it its own anonymous `View.OnClickListener`. Each listener builds an `Intent` from `MainMenu.this` to a fixed list activity, such as `Eye_ListView` or `Ear_ListView`, and calls `startActivity`. There are twelve of these blocks. After them come the separate handlers for `HomeButton` and whatever else follows, which I leave alone. The repetition is the whole problem. Every block is the same code with only two values changed, so a wrong id or target class is hard to spot. Adding a body part means copying another eleven lines.

I plan to pull the two varying values into two parallel static arrays on the class. One holds the button resource ids, and the other holds the matching `Class<?>` of each list activity. A single loop then walks them by index and attaches one listener shape to each button. Inside the loop I copy the current class into a `final` local before building the anonymous listener. Java needs this for capture, and it also makes sure each listener holds its own target and does not read a loop variable later. I use `Class<?>` so the array can hold any of the list activity classes. `Intent(Context, Class<?>)` accepts it directly.

There are other ways I could do this. One is to make the activity itself the click listener and switch on `v.getId()` in `onClick`. That still leaves a twelve-way branch, just moved somewhere else. Another is `android:onClick` in the layout XML, which splits the mapping across two files. A `Map<Integer, Class<?>>` would work, but iteration order on a plain map isn't meaningful here, and a map makes it harder to read the pairs side by side. Two parallel arrays in the same order are the smallest change. A comment saying the order must match is enough to guard that. I keep the arrays package-visible and static so a test can go through them without repeating the table.

The main edge case is the two arrays getting out of sync. If someone adds an id without a class, the loop bound on `BODY_BUTTONS.length` would index past the end of `BODY_LISTS`. A swapped pair would silently send a button to the wrong screen. A test needs to catch both. The resource ids must also still exist in the layout, or `findViewById` returns null. That is no different from today's per-button code. Behaviour on click is the same: same context, same target class, a new `Intent`, and `startActivity`.

Nothing else in this file has to change. The imports for `Intent`, `View` and `Button` are still used. The Robolectric tests currently define their own `nextStarted()` helper for reading the next started activity. That helper is probably better moved to a shared test utility, so a menu test can reuse it instead of duplicating it.

For the test, I want to start `MainMenu` under Robolectric and click each button in `BODY_BUTTONS` in turn. After each click, the test checks that the next started intent's component class equals the entry at the same index in `BODY_LISTS`. It should also assert that the two arrays have equal length. Because this runs against the real layout, it confirms every id resolves to a button. Ideally the expected targets are written out literally in the test, not read back from the arrays, so that a swapped pair actually fails.